Two profile flows misbehave. When a user picks a profile picture whose file name contains a space (for example "my photo.png"), nothing useful reaches the server, apparently because no file type can be worked out from such a name, so the picture never changes. When a user edits their profile and enters a mobile number that belongs to another account, the server's refusal is not handled properly: the loading spinner probably stays on screen. The picture should upload regardless of its name. A refused edit should show the server's message, clear the spinner and keep the edit screen open.

The picture picker hands back its choice as an ArrayList of file paths under the "PHOTOS" extra, and the profile screen uploads that file and stores the new image address in the cached user info. The upload probably works out the file's type from its name. A name with a space gives nothing back from that lookup, so the request likely goes out with no type or is never sent. A path such as "my photo.png" is an ordinary choice for a user to make. I would rather not fall back on a single fixed type. It is better to find the type some other way that does not depend on the name parsing cleanly, or to use a sensible default when the name gives none. Still, the exact lookup the upload uses needs a look before I choose.

For the edit screen, a successful save shows "Profile updated successfully", finishes the activity and updates the cached name. The refusal path is different. When the server rejects a mobile number that is already taken, the error branch probably never dismisses the progress dialog fragment, which is added under the tag "1". It may also fail to surface the server's own message. The fix is to have the failure callback dismiss that fragment and show the returned text as a toast. The same spinner-after-refusal pattern shows up in the survey, QR survey and wallet screens, which are being tightened alongside this one. Any shared error-handling helper they use is worth checking so the screens behave alike.

There are edge cases to watch. The edit screen must not finish on refusal, so the user can correct the number. The earlier successful save must be unaffected. The spaced-name upload has to give a different image address from the first upload, rather than silently keeping the old one.

The test should cover both flows. For the picture, it reuses the pick intent, returns a "my photo.png" path, settles, and asserts that the cached image address changed. For the edit, it types "9876543210" into the mobile field and submits. It then asserts three things: the toast reads "This mobile number belongs to another account", no fragment tagged "1" remains, and the activity is not finishing.